The helper that turns a trail or sport type code into its display-name string resource is called as if it returned an error message. Every screen that shows a sport name reads as though it shows an error. Rename the helper so its purpose is clear, with no change to what any screen displays.

Every place that shows a sport's name, such as the record list rows, the share screens, the start screens and the type selection list, looks up the string through ClingCommonUtil.getErrorStringId(code). According to its doc comment, that method maps trail codes to names, and the 9000, 10000 and 11000 families share one string for the same last two digits. So it returns a name, not an error. The misleading name makes call sites like the category label in the trail record list adapter hard to read and easy to misuse. I am renaming the method to getTrailTypeNameId and leaving its body and the lookup table alone, so behaviour stays exactly as it is.

I considered keeping the old name as a deprecated alias. The utility already has many thin wrappers, though, such as getTrailNameRes, getSportNameRes and getTypeNameRes, and adding another would just be more noise. I am pointing those wrappers and getTextByIndex at the new name instead, and updating every activity caller. A compile check across the project is the main guard against a missed caller. A simple test should pin down that a few codes still resolve to the same resource ids as before.